The adapter's view holder keeps its own copy of the data-binding logic. It carries two type parameters and force-unwraps a non-null binding that it fetches itself. It should use the project's shared binding holder so the way binding is handled stays the same across the app. Items whose views have no binding should not crash.

At the moment, BaseBindingAdapter.BindingViewHolder<T, DB> is generic over the item type and the binding type. On construction it calls BindingInflater.getBinding(itemView)!! and stores the result in mBinding, so a view without a binding throws as soon as the holder is created. onBindViewHolder casts the holder to BindingViewHolder<T, ViewDataBinding>, which is an unchecked generic cast, and then calls mBinding.executePendingBindings(). I want this nested class to become a thin subclass of the shared BindingHolder, with no type parameters. The adapter then casts to the raw holder and calls binding?.executePendingBindings(). The point of doing it this way, rather than keeping a parallel implementation, is that the binding lookup and bindData live in one place.

I still need to check that BindingHolder exposes a nullable binding and a bindData that accepts an item of type T. The subclasses of BindingViewHolder have to drop their generic arguments, and any code that reads mBinding on these holders has to be updated. The rename the other way round, where VisibilityObserver now reads mBinding instead of binding, probably belongs to the same effort. A test should confirm that binding an item still runs executePendingBindings, and that a holder built on a view with no binding binds without crashing.